The imovies screen is very hard to read and maintain. Its dialogs, its HTTP requests and its action-bar calls all go through types and methods with meaningless names such as O0O_2, OooO, oO0 and OoO0. Nobody can tell what a call does without tracing it.

I want the screen to call the real MaterialDialog, OkHttp and ActionBar APIs by their documented names. Behaviour must stay exactly as it is now: the language picker, the clear-watched confirmation, the movie, season and episode loading, and the subtitle.

This matters because the same cleanup is happening on the sibling screens, and they should stay consistent.

Right now the activity builds every dialog through a builder called O0O_2.OO0_2, imported from resource.ids. Each step is a method with an unclear name. For the language picker these are OooO, oOO and oO0, with a listener whose single method is O, and then OoO0 shows the dialog. The clear-checks confirmation adds OO0, OO0O, o00 and OOo0, with a button callback that takes a resource.ids.OO_2. Requests look the same. Request.Builder is driven by o0, O and o, and the client by oO0 and O0O. Bodies are read with OoO(), and the action bar gets oO0(true) and OOO0(title).

The confusing part is that one short name means different things on different types. On the action bar, oO0 turns on the home-as-up arrow. On the client it creates a call. On the dialog builder it attaches the list callback. That alone is reason enough to stop using these names.

I'm going with a straight one-to-one mapping onto the public APIs rather than adding wrapper helpers.

For dialogs, the builder becomes MaterialDialog.Builder, and the steps become title, items, itemsCallback with a MaterialDialog.ListCallback.onSelection, content, positiveText, negativeText, and onPositive with a SingleButtonCallback.onClick. Every chain ends in show.

For networking, the request uses url, header and build, and the client uses newCall and enqueue. The body is read with string().

For the action bar, the calls become setDisplayHomeAsUpEnabled and setSubtitle.

DialogHelper and NetworkClients already centralise the progress dialog and the client, so a further wrapper would only hide the library behind yet another layer. The sibling screens Kinogos, TorrentsApi and FilmixNonApi are getting the same direct translation, so matching them keeps everything consistent.

I have to be careful that the translation is exact and not approximate. The single header call per request must map to header, not addHeader. Only one User-Agent is set per request, so the result is the same either way, but header keeps the replace-semantics reading.

The listener parameters keep their current names and order: dialog, itemView, the index "now", and text. That way the index-based lookups into the translation list and the episode list behave identically.

The positive callback's second parameter becomes com.afollestad.materialdialogs.DialogAction. I'll fully qualify it rather than add an import, since this file only touches it once.

The body is still read once inside the runOnUiThread runnable, exactly as before. The movie title still goes to the subtitle, while setTitle keeps the static string resource.

Beyond this file, every other screen that imports from resource.ids needs the same treatment. The build must actually pull in the MaterialDialogs library. Some files reference it under a different prefix, such as m.O0O_2, and FilmixNonApi references resource.ids.MaterialDialog by name, so I should grep widely rather than trust one pattern.

Once no caller is left, the resource.ids dialog classes can probably go, but that still needs a check across the whole project. The domain and okio import changes in TorrentsApi suggest similar leftovers may exist elsewhere.

Testing is mostly about behaviour staying put. The activity must compile against the real libraries. Tapping an episode should open a dialog titled choose_lang whose items are the translation names. Picking item n should launch playback for translation n.

The clear_checks menu item should show yes and no buttons. Only yes should call PlaybackPositions.SeasonHistory.removeSeasons and show the toast.

A mocked HTTP response for the movie endpoint should set the subtitle to "Name (Original)" when an original name is present. Requests should carry the User-Agent header to the expected API paths.